On the instructor list screen, the activation balance check never finds the user's balance, so it is always treated as zero. The result is that users who do have enough funds are still told they cannot activate. The screen should read the USDT balance, compare it against the activation fee, and report the result. It should also keep working now that the API service and the activity callbacks it relies on have been renamed.

In InstructorListActivityViewModel, the accountBalance observer walks the accounts and matches on `account.asset.equals("", true)`. No real account has an empty asset name, so `balance` stays "0". The comparison against `activeFee` then fails for any positive fee. The fix is to match "USDT", ignoring case, which is what the other screens do: withdraw matches "USDT" and deposit fetches the "USDT" address. I keep the fallback of "0.00" for an empty balance string. The `compareTo(...) > -1` rule stays as it is, so a balance exactly equal to the fee counts as enough. If the user has no USDT account, the balance remains "0".

Other parts of the project are renaming calls at the same time, so this file has to follow. `getInstructorList` becomes `instructorList`, with the same arguments. `getSupportQuotes("activate_cost")` becomes `sysConfig("activate_cost")`, matching the deposit, home and instructor view models. On the activity side, `showMembershipDialog(member, enough)` becomes `balanceEnoughActivate(enough, member)`, and the parameter order flips. I need to check the activity's definition so the boolean and the pair's first element are not swapped. A test should pin two things: a USDT balance at or above the fee passes true, and an empty or missing USDT balance passes false. It should also check that matching on "usdt" in lowercase still works.